When an XMLElement tree contains a comment and is pretty-printed, the comment comes out as an element named "#comment" and not as a real XML comment. The printed output should instead write comments as proper XML comments, so that the document keeps its meaning and reads back correctly.

The pretty-printing method prints the indent, then '<', then the optional namespace prefix and name, attributes, the value or children, and a closing tag. A comment pseudo element follows this same path, and the existing comment says as much: it comes out as an element named "#comment" and not as an XML comment. The cause is simply that nothing checks isComment() before the element layout starts.

I'll branch right after the indent is printed. When isComment() is true, I print "<!--" followed by getElementValue() and "-->" with println, so it ends in a newline like every other element, and then return early. I prefer this to adding special cases throughout the value/child layout code, which would tangle that logic. One edge case is a null value, which would print "null". A dash pair inside the value would also produce an invalid comment. Both probably deserve a look. A test should print a tree holding a comment among sibling elements and check that the line is an indented <!--...--> and that the sibling layout is unchanged.